The video table's cell renderer has no idea which site a user picked in a row's site column, so rendering cannot take that choice into account. Each row should render according to its currently selected site, so that displayed item fields match the site chosen for that row.

Today VideoTablePanel builds its table with a plain VideoFields renderer that is constructed with no reference back to the panel. The per-row site choice lives in the panel's comboBoxes array, and those combo boxes are created lazily through loadComboBox. So the renderer has no way to reach the selection. I'm replacing it with an ItemRenderer that receives the panel, and I'm giving the panel a package-private getSite(row) accessor the renderer can call. I prefer this over pushing the selection into the renderer from outside, because that would need a sync on every combo change.

The accessor has to handle two cases. If comboBoxes is null it returns null. If the box for that row hasn't been built yet, it calls loadComboBox first, so rendering a row never hits a null entry. ItemRenderer itself is new elsewhere, and it probably must treat a null site sensibly. A test should check that getSite returns null while the comboBoxes array is null and returns the selected item once a row's box is loaded.